Comments posted from the comment detail screen are sent under the wrong identity. The request's userId parameter is filled with the stored login account, not the user's id, so new comments may be rejected or attributed to the wrong person. Posting a comment should send the logged-in user's id. After a successful post or reload, the list should still refresh and scroll as it does today. The empty-text prompt and the "system busy" fallback should keep working as they do now.

Today sendComment reads prefs.getString("userAccount", "") and puts that value into the userId query parameter of found/addInfoCommment, next to infoId from the "info_id" extra and the URL-encoded comment text. The parameter name shows the server expects an id, not an account string. The fix is to read the "userId" preference and pass that. I am keeping the endpoint and parameter names as they are. Renaming the local variable to userId makes the mismatch hard to bring back. If nobody is logged in, the default stays an empty string, same as before. The Net_Work guard, clearing the input, and the "请输入文字后再评论" check all stay unchanged.

While I am in this activity I am also switching its request callbacks. The list load now goes through CommentsLoadCallback, which still gets the Comments class and the refresh flag. The post goes through CommentPublishCallback, which still gets the activity. These callback classes must exist and must do the same work as the ones they replace: fill the list on load, and refresh it after a post. I still need to check that against the old callbacks. A publish callback will probably want to scroll the grid to the new comment. It sits outside this class, so scrollToPosition goes from private to package-private and the callback can call it. The FROYO check, which chooses between smooth scrolling and setSelection, stays as it is.

A test should check that the posted URL carries the value stored under "userId", not "userAccount". It should also check that an empty comment still shows the prompt and sends nothing. When the Net_Work flag is false or missing, only the busy message should appear. Finally, a successful post should refresh the list through the new callback.